The proto message classes in this package don't compile. SShareMeetImg, like MAccount, SShareMeetQues and the others, imports com.squareup.wire.Message$Datatype. Its field annotations use that name, and its package-private constructor takes an SShareMeetImg$Builder. Neither name resolves as source Java. Callers also have no usable builder for these messages. I want each message, starting with SShareMeetImg, to compile against Wire's nested types. Each should offer a nested builder with fluent setters and a copy-from-message constructor, so code can create and modify these messages normally.

SShareMeetImg has two string fields, id (tag 1) and img (tag 2). They are annotated with Message$Datatype.STRING from a separate import. A constructor takes an SShareMeetImg$Builder, copies its id and img through the two-argument constructor, and then attaches the builder's unknown fields. No builder type by that name exists as a real source class, so the file can't build. The Datatype reference should be the nested Message.Datatype reached through the existing Message import. The separate import then goes away.

I'll write the builder as a public static final nested class named Builder that extends Message.Builder<SShareMeetImg>. Using a nested class rather than a top-level SShareMeetImg$Builder file follows Wire's own convention and keeps the builder next to the message. The builder holds public id and img fields, a serialVersionUID, and an empty constructor. It also gets a copy constructor that passes the source to super and copies both fields, but only when the source is non-null, so a null gives an empty builder instead of throwing. Fluent id() and img() setters return this. build() returns new SShareMeetImg(this), so each call makes a fresh message and the builder stays reusable. The package-private constructor's parameter type becomes Builder. Its parameter name is unclear but harmless, so I'll leave it.

The same pattern applies to MAccount, SSocialDateVisit, MClientDayIncome, SShareMeetQues, MStoreTimePeriod and any remaining messages. Tests should cover four things: a round trip through the copy constructor and build(), a null source giving null fields, repeated build() calls returning distinct but equal messages, and unknown fields surviving from the builder.